On the background editor, dragging or pinching the subject doesn't track the fingers. A one-finger drag moves the subject by a different amount than the fingers travel, and a two-finger spread jumps sideways or scales wrongly. The subject should move by exactly the finger distance and scale by exactly the spread ratio, and the next gesture should continue from where the last one left it.

Right now the move handler reads the pointer points, works out the centroid, applies the translation, scale and rotation deltas to the view, and only then calls remember(view, event, -1) to store the baseline for the next move. That call re-reads the event after translationX/Y, scale and rotation have already changed. The points are probably taken relative to the view's transform, so the stored baseline no longer matches the points the deltas came from. Each move then adds error, which shows up as drift during a drag and as a sideways jump and wrong scale during a pinch.

My fix is to store the baseline from the values I already computed, before the matrix changes. lastCentroid takes the centroid. When there are two or more points, lastDistance and lastAngle take the distance and angle from the same read, and the remember call goes away from this path. I'm not making remember account for the new matrix, because that would mean inverting the transform just to recover numbers I already have. With a single finger, lastDistance and lastAngle keep their old values here; pointer down and up probably reset them elsewhere, which I should confirm. A test should check that a 40 px one-finger drag gives a translation of 40, and that two fingers spreading from 100 to 140 px give a scale of 1.4 with no lateral shift.